The goods details screen keeps two lists of thumbnail info for the image preview. One is for the top banner carousel and one is for the goods detail images. Their names only differ by a trailing number, so nothing says which list belongs to which image set. That makes it easy to pass the wrong list when setting preview bounds or adding entries. The two fields should be named after the images they hold, so readers can tell them apart at a glance. Behaviour must not change.

The activity has two fields of type ArrayList<ThumbViewBean>, mThumbViewInfoList1 and mThumbViewInfoList2. In initBanner, the first list is cleared along with bannerImages and then gets one ThumbViewBean per banner image. initBigPicView passes it to setRect together with the banner view. The second list gets one entry per image in goodsImages after the detail ViewPager is set up. computeBoundsBackward walks it from firstCompletelyVisiblePos onward. It asks linearLayoutManager for each item's view and stores the global visible rect of iv_item, or an empty Rect when the view is not laid out.

The problem is only readability. "1" and "2" carry no meaning, and the two lists feed similar preview code paths. Someone editing setRect calls or the bounds computation has to trace where each list is filled to know which one they hold. A swap would compile and would only show up as the preview animating from the wrong place.

I'm renaming the fields to mBannerThumbViewInfoList and mGoodsThumbViewInfoList, matching bannerImages and goodsImages, the sources they are built from. I considered wrapping them in a small holder or merging them into a map keyed by image type. Both would add structure for two fields that are only touched privately inside this class, so a plain rename is the smallest fix that removes the ambiguity. Since the fields are private, every reference should be inside this activity. A compile check will catch any I miss.

The references I need to update are the declarations, the null check and setRect call in initBigPicView, the clear and add in initBanner, the add loop after the goods images are set up, and the loop bound and setBounds call in computeBoundsBackward. I'll search the rest of the file for any other use of the old names, for example a click handler that opens the preview, because missing one breaks the build. I'm keeping the logic identical, including which list is cleared before refilling. The goods list's refill path is worth its own look separately rather than folded into a rename.

Nothing here should change runtime behaviour, so the check is that the project compiles and the preview still works for both image sets. Tapping a banner image and a goods detail image should each open the big-picture view, animating from the correct thumbnail, with the right image count.